Choosing the Morning session preset in the observing plan generator does not produce a usable session window, so a morning plan cannot be built. Morning should get a proper pre-dawn window, and every preset should always resolve to a window.

Today resolveSessionWindow returns a nullable SessionTimeWindow. I need to check how MORNING is handled now. Probably it falls through to a null result, and ObservingPlanDraftBuilder then has nothing to schedule against. The PREDAWN branch already does what a morning session needs. It starts 2.5 hours before civil dawn, clamped to 24.0..29.0, so civil dawn at 29.5 gives 27.0. It ends at dawn, clamped between start + 0.5 and 31.5, all anchored on noon of the session date. So I will route MORNING into that same branch rather than write a second, near-identical calculation that could drift from it.

With every preset covered, I can make the return type non-null, and callers no longer need a null path. In the builder, the call must use the named arguments preset, date, startTime and endTime, and any null check on the result should go. Tests should pin down three things: MORNING gives the same window as PREDAWN for the same date, civil dawn at 29.5 gives a start of 27.0, and the end never falls below start + 0.5.